The FTP download method in XFTP_API blocks the calling thread and gives the caller no way to know whether the file actually arrived. Downloads should run off the caller's thread and report success or failure back, so UI code can call them safely and react to the result.

Today download(ftppath, destpath) opens a FileOutputStream, calls ftp.retrieveFile synchronously and closes the stream. It ignores the boolean that retrieveFile returns, so a server-side failure looks the same as success. An exception is only logged through L.sdk, so the caller never hears about it. Because it runs on whatever thread calls it, calling it from a UI thread would block on network I/O.

The class already has mSingleThreadExecutor, so I'll post the work there rather than spawn a new thread. That keeps FTP operations in order on the one shared client. I'll add an XIApacheCommonsNet_Callback parameter. It gets notifySucceed when retrieveFile returns true, and notifyFailed with "-1" and a short message when it returns false or throws. This changes the signature, so every existing caller probably needs updating. The callback fires on the executor thread, not the caller's.

One edge case needs care. If the FileOutputStream constructor throws, output is still null. Its close() then throws inside the nested try, which swallows it, so the failure callback is still reached. Tests should cover three cases: a successful retrieve, a false return from retrieveFile, and an unwritable destpath. Each must produce exactly one callback.